The Surah listening list screen no longer builds against the app's shared ad, billing and remote-config code. It still calls names those helpers no longer expose: a short accessor for the app-open manager, a premium flag on the billing manager, a one-letter boolean read on remote config, and a "run with ad" helper on ShareHelper. Other screens, such as the splash and prayer notification screens, are being moved to one consistent set of names. This screen needs the same treatment so the project compiles and its ad gating behaves like everywhere else.

NewListenActivity reaches into four shared pieces. The no-internet dialog's retry and onResume set the `k` flag through `AppOpenManager.e()`. The native and banner checks test `BillingManager.getInstance().isPremium`. The native flag is read with `AdConfig.remoteConfig.a("native_list_listening")`. The toolbar back button and the play click both go through `ShareHelper.runWithAd`. The shared code now uses `AppOpenManager.getInstance()`, the `ownedFound` property on BillingManager, and plain `getBoolean` on the FirebaseRemoteConfig that AdConfig exposes. These old names are what break the build. The splash and prayer notification screens are getting the same renames, so the cause is one naming drift, not something special to this screen.

I could add small compatibility aliases such as `e()`, `isPremium` or `a()` on the shared classes so every caller keeps working. That would leave several names for one thing, which is exactly how the screens drifted apart, so I'll rename at the call sites. For ShareHelper, I'll call `execute` with the same arguments as before: the lambda first, then the activity. I'm assuming it keeps the ad-then-action behaviour that `runWithAd` had, and I still need to check that against ShareHelper itself.

Behaviour should stay as it is. The native read stays guarded by `AdConfig.initialized` and wrapped in try/catch, so a missing config or a failed read still leaves `isNativeEnabled` false and the container empty. The banner path already uses `AdConfig.isBannerReadNameAllahEnabled()`, which returns false before initialization or on failure. Only its billing check changes. The `adShown` handling stays the same: retry sets `k` to false before opening Wi-Fi settings, and onResume sets it back to true. It just goes through the renamed accessor.

The first check is that the module compiles with no old names left. I should also search for any remaining `isPremium`, `runWithAd` or `AppOpenManager.e()` uses elsewhere. A test worth having: with AdConfig not initialized, the native container ends up empty. With an owned purchase, neither the native nor the banner ad is requested. After a retry followed by a resume, the app-open manager's `k` is true again.